Several Robolectric tests that check receivers are released when the tab host closes each repeat the same setup: sign in, build and set up TabHostActivity, tap a bar item. The shared helper that opens a tab can't be used for them, because it gives the test no handle for destroying the tabs. The setup should live in one place, and these tests should still be able to close the tab host.

Today the base class's openTab signs in, starts TabHostActivity through start(), taps the bar item and returns the current child activity. It never exposes a controller. So the settings test, and the orders, management and statistics tests, call signIn themselves and build their own ActivityController, because they later need pause/stop/destroy or destroy on it to check that receivers are unregistered. The settings test also keeps the TabHostActivity itself in `tabs` for nextStarted and for the receiver check.

I'll change openTab to build the tab host with Robolectric.buildActivity(...).setup() and keep the controller in a protected field on the base class. Returning a pair or adding a second helper would be clumsier for callers. The settings test then calls openTab("C", R.id.shezhi) and reads tabsController.get() for the activity. Destroying through the same controller should still show that the RECESERVICEINFO receiver is released. Any other callers of openTab probably need a look to be sure that building through the controller doesn't change how they start up. The unused ActivityController imports go away.